The product list screen goes wrong when replies arrive out of order. If I scroll to the end and then pull to refresh, or switch status tabs while a page is still loading, a late reply can be added to the wrong list. Products from the old tab can show under the new one, or an old page can be tacked onto a fresh first page. Also, if loading the next page fails, that page is skipped for good. The list should show only what was asked for on the current tab, and a failed page should be asked for again on the next scroll to the end.

Right now getData reads pageNo and the selected tab position when it builds the call. onResponse then checks pageNo again to decide whether to clear the list. The scroll listener bumps pageNo before calling getData, and a refresh probably sets it back to 1. That means a slow reply is judged against whatever pageNo and tab are current when it lands, not the ones it was requested for. A stale page-2 reply arriving after a refresh clears the list and replaces it. A reply for the previous tab gets mixed into the new tab's list. onFailure does nothing, so pageNo stays advanced and that page is never asked for again.

I'll capture the page and the tab as finals when the request starts, and send those values in the call. In onResponse I keep the reply only if the tab is unchanged, and the page is either 1 or still the current pageNo. Page 1 always replaces the list, even if a later page has since been asked for. The clear decision then uses the captured page, not the live field. In onFailure I step pageNo back only when the failed page is above 1 and still current, so a failure can't undo a refresh. Cancelling calls would also work, but the code keeps no reference to them. Capturing the values is smaller, and the same approach goes into PurchaseFragment's getList, without the tab part. I'll also fix the scroll-listener comment so it describes the new failure behaviour.

An empty response still leaves pageNo advanced. A test should cover three cases: a late page-2 reply after a refresh is dropped, a reply for a previous tab is dropped, and a failed page 2 is requested again on the next scroll to the end.